In the service layer, an EntityManager leaks whenever a DAO call throws. The close call only runs after a successful query, so every database failure leaves a manager open. During outages, when PersistenceException is most common, this piles up. Every service should release its EntityManager on every path, including when the query fails.

In EventTypeService, getEntranceAndExitEventTypes and find each create an EntityManager, call the DAO, then close it and return. If the DAO throws a PersistenceException, control jumps straight to the outer catch, which logs and sends a DB disconnect event. close is skipped and the manager stays open. Any other runtime exception also leaves it open, since the existing catch is only for PersistenceException. The fix is to wrap the DAO call in an inner try with close in a finally block. The outer catch stays as it is, so the disconnect notification still fires.

I'm keeping the same pattern in the other services rather than switching to try-with-resources. EntityManager probably isn't AutoCloseable under the JPA version in use, and that still needs a check. These two methods are read-only, so they don't need the rollback guard that save-style methods get. A test should mock the DAO to throw and then assert that close is called and the disconnect event is sent.